Layout coordinates in the main menu are written as float literals such as 3.3000002f, 0.90000004f, 0.39999998f and 0.32999998f instead of the round values they stand for. The same kind of noise appears in the game screen, level select, world setup and the screenshot scenes. These literals make the layout hard to read and compare, and they hide the fact that rows and elements are meant to share exact positions. Please rewrite them as the intended round values (3.3, 0.9, 0.4, 0.33 and so on) everywhere they appear, without changing what is drawn on screen.

In the main menu, three rows stack at y = 5.8, 4.55 and 3.3000002. These are the leaderboards, medal and "more games" rows. The comment above them says each row's icon and label must change together, and the third row's button, its hizagames icon and its lang_hiza_games_Ts label all repeat 3.3000002f. The jewel counter text is placed at 0.90000004f, 0.39999998f, and the daily-bonus hint text uses a size of 0.32999998f. Each of these is one float ulp or so away from a round decimal. They read like the output of a float-to-string round trip, not values anyone chose.

The cause is only how the literals are written. 3.3000002f and 3.3f are neighbouring floats, so they are not the same bit pattern. Rounding them changes the value by at most a few ulps. That is far below anything that shows on screen at this camera scale. So the visible layout stays the same, and the source becomes readable and comparable. It also makes the shared positions obvious. The "more games" row lines up with the 3.3 used for the dialog buttons in other screens. The jewel counter at 0.9, 0.4 matches the comment in the screenshot scene, which already describes it as "at 0.9, 0.4".

I could pull these into named constants, since the menu rows and the jewel counter repeat across screens. That is a bigger refactor, though, and the surrounding code writes raw literals everywhere, so constants would be out of step with its style. Here I only normalize the literals. Constants could come later if the repeats become a maintenance burden.

Consistency is the main edge case. If I round the button's y but not its icon or label, the three would sit at slightly different positions. Nothing would show, but the pairing the comment describes would break. So every occurrence of 3.3000002f in this screen changes in the same pass. The same goes for the jewel counter: the main menu, game screen, level select and the screenshot scene for the menu all draw "*" plus a count at the same spot, and all of them should read 0.9f, 0.4f. The same holds for the 4.6000004f dialog buttons in the game screen, World and the screenshot scenes. They pair with partners at 4.6f + 4.4f or 9.0f, so rounding makes the left button visibly match the expression already used beside it. The other values get the same treatment: 0.84999996f becomes 0.85f, 0.78499997f becomes 0.785f, 0.96000004f becomes 0.96f, 0.72999996f becomes 0.73f (the comment already says 0.73), and 0.32000002f becomes 0.32f. I need to grep the whole project for literals with long trailing 9s or a trailing 0000x to catch any further files.

I leave the expressions like 0.5f * 1.05f, 0.5f * 0.70f and alpha * 1.0f as they are. They are real arithmetic, not float noise. Changing them would go beyond this cleanup, even though some reduce to simple constants.

No test can sensibly pin down sub-ulp geometry. The useful check is behavioural. Touch handling on the "more games" button should still register across its full 4.25 by 1.0 area. A comparison of the main menu and the screenshot scenes before and after should show identical frames. A simple source check that no float literal in these screens ends in a run of 9s or a trailing 0000x would stop the noise from coming back.